The base activity, fragment, dialog and their subclasses bound their generic binding type to several different classes, imported from unrelated packages with odd names. Generated AndroidX view bindings don't fit those bounds. These base classes should accept standard AndroidX view bindings everywhere.

Right now KiiBaseActivity and its private ActivityHandler bound T and K to a ViewBinding2 imported from `binding`. The sibling base classes use other imports: `w2.ViewBinding2`, `viewbinding.ViewBinding2`, and in one case `w2.c_2`, whose meaning is unclear. Because the bounds disagree, a subclass such as KiiSplashActivity, which extends KiiBaseActivity<T>, may not satisfy its parent's bound. Generated binding classes implement androidx.viewbinding.ViewBinding, so that is the one bound that fits them all. Writing yet another wrapper interface would only add to the mess.

In this file I swap the import and change the bounds on both the class and ActivityHandler. The others need the same edit: KiiBaseFragment, FragmentHandler, KiiBaseDialog, KiiSplashActivity, DocDetailBasicFragment and ImageEditBasicFragment. In KiiBaseDialog, binding.getRoot() can become the Kotlin property `root`. Any other calls on the old interface still need a check. A useful test is a compile check: each base class should accept a real generated binding, and its root should inflate.